The background-and-gates class that draws the level scenery and the climbing gates is still written against the old screen, resource loader, button, key input and sprite-store types. The level screen and the new animation class now speak the component, theme and animation-event vocabulary, so this class no longer fits its callers or the callbacks they fire. Bring it in line: it should register as an animation listener, draw from a theme, and use method names that say "gates", "background" and "bottom" rather than generic item and menu terms. The level screen also needs to read back whether the sparkle is ready, which it cannot do today.

Right now ItemMenu implements Screen and keeps its drawing source as a ResourceLoader. In attach it takes animations 3 and 6 from the AnimatedSprite through getButton, sets itself as their listener and gives each an action number. Its callbacks are onButton and onButtonReleased, which take a Button, and for id 6 it calls fire. Sizes come from getSize, random x positions from KeyInput.randomInRange, and the closed-gate overlay is drawn from Resources.sprites.getFrame. The level screen, though, now holds a Theme (diamondSheet) and uses frameWidth and frameHeight. The new Event class calls onAnimFrame on every draw until it is done, and onAnimEnd once when a non-looping run finishes, and its listener has to be a Component. This class cannot be that listener until it switches over.

So the class should implement Component and take a Theme. Sizes should come from frameWidth, and animations should be fetched with getAnimation, tagged with setId and hooked up with setListener. The callbacks become onAnimEnd(Event) and onAnimFrame(Event). In onAnimEnd I keep the existing rule that only id 6 is acted on: Event.reset sets the index to 0 and clears done, so animation 6 starts over each time it finishes. Animation 3 is still registered, but once it ends it stays on its last frame. onAnimFrame stays empty, which is fine because Event calls it on every frame.

I could keep the old types and write a small adapter that makes a Theme look like a ResourceLoader. That would leave two vocabularies in the code and hide what the class really works with, so I would rather rename everything to match the game. The level screen describes the player climbing up through gates, so paintItems becomes paintGates, getItems becomes getGates and setEnabled becomes setGateOpen. paint becomes paintBackground because it only draws the background band stack. getTotalLength becomes getBottom, getCursorStart becomes getBaseY, updateItems becomes update, attach becomes setSprites, and setVisible becomes setSparkleReady. That visibility flag could be set but never read, so I am adding a matching getter for the level screen.

Outside this class, the random helper moves to GameUtils.randomInRange and the closed-gate overlay comes from GameScreen.effects.getAnimation(frameIndex). Both of those need to exist with those signatures. Component has to declare onAnimEnd, onAnimFrame and probably isActive, because Event calls the first two on a Component. ScreenClip.drawEntryIfVisible and drawSpriteIfVisible get the listener passed in, so their parameter types have to accept a Theme; I still need to check them. Every caller of the old names in GameScreen and elsewhere has to be updated.

A few things stay the same. setGateState still ignores its argument and sets frameIndex to 2. That is worth a separate look, but changing it is not part of this rename. The segment loop still draws one more segment than screenWidth divided by frameWidth(7), to cover the partial segment at the right edge. Each gate still gets an x between 10 and three quarters of the screen width.

A test should attach the class to an Event with id 6 and draw it without looping until the end. After that the event should not be done, because the class reset it. The same test with id 3 should leave the event done. Setting the sparkle flag should read back through the new getter, and getBottom should return the length last passed to layout.